In the port connection dialog, picking a wire in the wire list should select that wire's out port in the source table and its in port in the destination table, so the user can see which two ports it joins. The wire-selection handling and the other helper classes that draw and check the port tables cannot reach the panel's port checks and row selection yet.

PortTablePanel already knows how to do the work: selectRowForPort walks the table's rows, compares the value in column 0 with the port by identity, and selects that row. isWiredFromSource, isWiredToSelected and isCompatible answer whether a destination port is wired from the source wob, wired to the selected source port, or compatible with it. All four are private, though. WireSelectionListener, which sits in the same package and already reads owner.wireTableModel, owner.sourceTable and owner.destTable, calls owner.selectPort for the two ends of the chosen wire. I want it to call selectRowForPort directly with getPort1 and getPort2.

Rather than adding public wrappers, I drop the private modifier on these four methods so they become package-private. That keeps them out of the public surface while letting the listener and the package's renderer and model helpers use the panel's own logic instead of copying it. Their behaviour stays the same. A test should build the dialog, fill both tables through setSourceModel and setDestModel, select an out port and an in port, run connectSelected, and then check that Port.getWire finds a wire with the right port1 and port2.